When an agent reports a customer from the replacement records screen, the report should also carry the project's assigned sales person. Today the agent-report test only covers typing the referrer, picking a project and sending the customer, so the sales-person step goes unchecked. The flow should let the agent choose one of the project's sales people and send that choice with the report.

The helper `reportForAgent` clicks 添加 on the records screen and builds `AddAgentReportedActivity`. It waits until the referrer field reads 陈明, calls `pickProject(form, 2)`, then fills in and submits the customer and waits for the 继续报备 dialog. The follow-up check reads the posted row and confirms `linkProjectInfoId`, `recommendName` and `recommendPhone`. Nothing in it opens the sales picker. The report therefore never covers a chosen sales person, and a report that omits or wrongly sends the `zdxs` field would still pass.

After the project is picked, I drive the picker the way a user would. I click `rl_mangers`, take the `ListView` inside `cm_`, and wait until its adapter holds the project's two sales people. I click `ll_bg` on the second row's view and confirm with `tv_ok`. Only then does the test fill and submit. Waiting on the adapter count matters because the list is probably filled by a request made after the project is chosen; clicking earlier would find no rows. The request check then asserts `zdxs` equals 黄敏. That pins the chosen row's name to the sent field and catches an off-by-one in which row is picked. The fake server's sales list for project 1702 probably needs to return those two entries, with 黄敏 second. I also widen the helper's doc comment to mention the sales person.